If anything fails during startup, either applying the EPC thresholds or bootstrapping from the legacy inventory, the processor never reports itself ready. Every flow then waits forever and no scanning happens, with nothing in the log to say why. Startup failures should be logged, and the flows should still proceed. Separately, a change to the number of scan samples should take effect on the next between-scan pass, not only after the loop restarts.

Right now the startup coroutine in the init path calls updateThreshold for each entry in epcThresholds, then runs bootstrapFromLegacy(), then completes readyDeferred. If any of those steps throws, the complete call is skipped. Every flow begins with readyDeferred.await(), processBetweenFlow for one, so an exception here quietly hangs the whole processor. The fix is to wrap the thresholds and the bootstrap in try, log the failure with Timber.e in catch, and complete readyDeferred in finally. That way the deferred is completed exactly once whatever happens. I'd rather not complete it exceptionally: that would make every awaiter throw, and the flows probably have no handling for that. One edge case is cancellation. Catching Exception also catches CancellationException, but finally still completes the deferred, and nothing after it depends on the coroutine staying alive.

In processBetweenFlow, scanCount is read once from settings.scanSamplesN before the while loop, so later settings changes are ignored. I'll read it inside the loop, after setupNewSession, so each pass picks up the current value. A test should check that a throwing DAO still lets a flow get past the await. It should also check that changing scanSamplesN between passes changes the number of scans in the next pass.